The session list adapter exposes its selected row through a misspelled accessor, getSeletedIndex. Every caller, including the activity's delete handling and the tests, has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled correctly wherever it is used.

SessionCursorAdapter has a public getter for selectedIndex, and it is misspelled getSeletedIndex. The setter next to it is already spelled setSelectedIndex, so the pair reads inconsistently. In SessionTrackerActivity, the delete path uses the getter three times. If the deleted position equals the selected index, it clears the selection with -1. If the deleted position is above the selection, it moves the selection up by one. I am renaming the getter itself rather than adding a correctly spelled alias. A leftover alias would keep the typo alive and give callers two names for one thing.

The rename breaks every caller, so I have to update the activity and the SessionTest assertions together with the adapter. While I am in the adapter, I will also rename the local sessionTracker in getView to session, since it holds a Session. Neither rename should change behaviour. The existing tests that check the selection is 1 after a click, 0 after the earlier row is deleted, and -1 after the selected row is deleted should still pass unchanged apart from the method name.